In the loading screen constructor, a local int named moveX does not hold a movement or x offset. It only records whether the hero or the enemy comes first in the running pair. Since moveX means a scroll offset elsewhere, readers are misled. The variable should have a name that says what it decides, with behaviour left exactly as it is.

In the MyLoading constructor, moveX is set to 0 or 1 in each branch of the switch on getRandomInt(3), next to startX and direction. Its only read is the check moveX!=0, and the comment there says that case means the hero is in front and the enemy behind. It has nothing to do with horizontal motion; startX and direction already cover that. The name probably reads as a horizontal scroll offset, which is what moveX is in MyEnemyList, so it misleads. I am renaming it heroFirst, which matches the branch comment. A boolean would read even better, but keeping it an int keeps the change a pure rename with no risk to the switch or the check. The same cleanup is also renaming vague locals in other menus (tempY, ye, starX), and those are separate.

Every assignment and the one read must change together, or the code won't compile. The values each switch case assigns stay the same, so which cases put the hero first is untouched. There is no new logic to test. Compiling, plus a quick look that heroes still sometimes lead from both sides, is enough.